The related items panel can show fewer related items than its configured amount, and sometimes none at all, even when enough items are associated under the configured association name. It works its way toward the amount across every association of the item, including associations of other names that it then skips. Suppose an item has an association of another name first and one matching association after it. With an amount of 1, the panel shows nothing. The amount should count only the items actually shown, meaning the associations that match the configured name. That way a dashboard shows what its configuration promises.

In RelatedItemsPanelClass the loop over associations copies amount into qty. At the top of every pass it decrements qty and breaks when the value before the decrement was zero. Only after that does it check associationName: if a name is configured and this association's getBusEntInstAsocName differs, it continues. So skipped associations use up the budget. The existing comment says as much. With amount 3 and three non-matching associations first, the result is empty.

The fix is to reorder the loop body. The name filter goes first, and the qty decrement and break come after it, so only associations that pass the filter use up the count. The existing comment should be reworded to say the counter drops only for associations that pass the name filter. I also want to keep the remark that a negative amount never reaches zero and so sets no limit. The decrement expression stays the same, so that behaviour holds.

An alternative would be to filter the associations list by name before the loop. That would need a new collection, or a change to wherever associations is loaded, and I haven't checked what else uses that query. Moving two statements inside the existing loop is smaller and keeps the empty or null associationName case, meaning no filter and every association counted, exactly as it is now. I also considered counting at the end of the body, after an item is added. I'm not sure the rest of the body always produces an item, though; there is some relatedItemId work after the check. Counting at the point where the association passes the filter keeps the meaning of "amount of matching associations" and changes nothing else.

Edge cases: amount 0 still breaks on the first matching association, so nothing is shown, as before. A negative amount stays unlimited. When no name is configured, the order makes no difference. Further down, the body probably works out which side of the pair is the related item, since associations can point either way. That logic should stay untouched, and my test should use an association whose a-side is the current item so it doesn't depend on it.

For the test in KnowledgeBasePanelsTest I'll seed a panel of type RelatedItemsPanelClass, with PARAM_AMOUNT set to 1 and PARAM_ASOCIATION set to KB_REL, and place it on the existing test dashboard 9470. I'll give the current item 9471 two associations. The first is a KB_OTHER association to itself and the second a KB_REL association to 9472. I'm relying on insertion order making KB_OTHER come first, which is probably how the load orders them; that's worth confirming. The cleanup has to remove the associations, the panel parameters and the panel, and it runs both before seeding and in a finally block. I'm assuming the dashboard panel rows are cleaned along with the panel or by the existing CLEAN; that still needs a look.

The assertion renders section 1 through SplashAction and SplashBean, takes the fragment for dsh_pnl 9491, and checks that it contains busEntInstId='9472' and does not contain busEntInstId='9471'. Under the current ordering the KB_OTHER association uses up the single slot and the panel is empty, so the test fails now and passes once the counting is fixed. Like the neighbouring tests, it should be skipped when the database isn't reachable.